The battery detail screen's view binding exposes its views under prefix-style names such as tvCapacity, tvCharging, tvChargingTime, tvCpu, tvElectric, tvMemory and tvTemp. They don't match the descriptive naming the rest of the UI code is moving to, and tvElectric is misleading because that view is an ElectricView, not a TextView. The screen code that fills these views should be able to read them under clear, descriptive names that say what each view shows. The layout ids and the runtime behaviour of the screen should stay exactly as they are.

Right now BatteryDetailBinding holds rootView, rlContent, viewTop and seven views named with a tv prefix. Six are TextViews and tvElectric is an ElectricView. The constructor takes them in a fixed order, and the static bind path looks each one up with ViewBindings.findChildViewById against R.id.tv_capacity, R.id.tv_charging, R.id.tv_charging_time, R.id.tv_cpu, R.id.tv_electric, R.id.tv_memory and R.id.tv_temp. If any lookup returns null it breaks out of the missingId block and ends up throwing a NullPointerException that carries the resource name.

The problem is only with names. The tv prefix carries no meaning for callers, and on tvElectric it is plain wrong. The battery fragment already reads binding.memoryText and binding.cpuText, so the binding has to expose those names or that code won't compile. I'm renaming the fields to capacityText, chargingText, chargingTimeText, cpuText, memoryText and tempText. The ElectricView becomes electricInfo, because it isn't a text view and shouldn't have a "Text" suffix. The knowledge screen binding is being renamed the same way, so names such as capacityText, chargingText and tempText match across the two bindings.

I could rename the layout ids so that the binding generator produces the new names by itself. That would touch the XML and every R.id reference, though, and the task says the ids stay as they are. So I'm keeping R.id.tv_* in the lookups and only changing the Java identifiers. The constructor parameters, the local variables in bind, and the final constructor call all get renamed together so they stay consistent. rlContent, which is still assigned from the relativeLayout2 parameter, and viewTop stay untouched.

Order is where a mistake could slip in. The constructor's parameter order has to stay the same: capacity, charging, charging time, cpu, electric, memory, temp. The call at the end of bind must pass the renamed locals in that same order. Six of the arguments share the TextView type, so swapping two of them would still compile and would quietly show values in the wrong views. I'll check each name against its id, for example that chargingTimeText comes from tv_charging_time and is not confused with chargingText. The null checks have to test the renamed locals so the missing-id path still behaves as before.

Outside this file, every user of the old field names needs a look. The battery fragment probably also uses chargingText, tempText, electricInfo and the others, and any leftover tvX reference will fail to compile. That at least makes stragglers easy to find. The knowledge binding's callers need the same sweep for its new names, including nextKnowledgeButton. Separately, the fragment's CPU line is switching from readCpuInfo to readCommandValue on the view model. That method has to exist there with a compatible return type.

A test should inflate the battery detail layout, bind it, and confirm that each renamed field points to the view with the matching id. For example, cpuText.getId() should equal R.id.tv_cpu, and electricInfo should be an ElectricView with id R.id.tv_electric. That check catches any argument that ended up in the wrong slot. A second case could bind against a root view that is missing one of the ids and assert that a NullPointerException is still thrown, so the renaming hasn't changed the failure path.